The payment screens call Amazon Pay, Login with Amazon, Firebase Remote Config, Play Services tasks, Custom Tabs and the AppCompat action bar through short, unclear identifiers such as `d_2.a`, `b_2`, `remoteConfig.a(...)` and `getSupportActionBar().e(...)`. These names do not match the published SDK APIs. That makes the payment options screen and its related screens hard to read and review, and risky to change. Every call and callback should use the SDKs' real, documented names. What the screens do must not change: sign-out, balance fetch, login, charge, remote config and toolbar setup all keep their current behaviour.

The payment options activity works through a handful of SDKs, but every call uses an opaque name. `d_2.a` is overloaded three ways, taking a balance request, a theme, or two pending intents and a payload. The callback interface `b_2` declares two methods both named `a`, one taking `c_2` and one taking a `Bundle`. Remote config is reached through `g_2.f()`, `a(String)`, `a(settings)`, `a()` and `c()`. The action bar gets `d(true)`, `e(true)` and `e(R.drawable.back_button)`. To read any of this, you first have to work out which SDK method each letter stands for. Nothing is wrong with the logic. The problem is that nobody can follow or safely change it, and it probably will not line up with the SDK documentation or newer artifacts.

I want to swap each identifier for the public API it corresponds to, keeping the same arguments and the same order of calls. Because the overloads share a name, I map each one by its parameter types.

For Amazon Pay:
- `a(c_2)` becomes `onError(APayError)` and `a(Bundle)` becomes `onSuccess(Bundle)`.
- The balance call becomes `AmazonPay.getBalance` with a `GetBalanceRequest`.
- The two-argument form becomes `getAuthorizationIntent`.
- The five-argument form becomes `processCharge` with an `EncryptedRequest`.
- The response type becomes `GetBalanceResponse.fromBundle` and `getBalance()`.

For sign-out:
- The call becomes `AuthorizationManager.signOut` with a `Listener<Void, AuthError>`.
- `b(error)` becomes `onError` and `a(Void)` becomes `onSuccess`.

For the theme builder, I use `CustomTabsIntent.Builder` with `setToolbarColor` and `build`.

For remote config:
- `f()` becomes `getInstance`.
- On the settings builder, `b(3600L)` becomes `setMinimumFetchIntervalInSeconds(3600L)` and `a()` becomes `build`.
- On the config object, `a(settings)` becomes `setConfigSettingsAsync`, `c()` becomes `fetchAndActivate`, `a()` becomes `activate` and `a(String)` becomes `getString`.
- The task listener becomes `OnCompleteListener<Boolean>` with `Task<Boolean>`, and `e()` becomes `isSuccessful`.

I am not restructuring or adding wrappers around these SDKs. That would mix a behaviour change into what is meant to be a pure renaming, and it would make the review much harder to check. Every call keeps the same receiver, arguments and surrounding control flow. The runOnUiThread wrapping, the `optionsLoaded` flag handling and the fallback to the single card/netbanking option when `configJson` is empty all stay exactly as they are.

The subtle spots are the overloads, where a mistake still type-checks in spirit but changes behaviour. On the action bar, `e(true)` and `e(int)` are different methods: the boolean one is `setHomeButtonEnabled` and the int one is `setHomeAsUpIndicator`. `a(CharSequence)` is `setTitle`. In the 3-D Secure web screen, `a(Drawable)` is `setBackgroundDrawable`. In the callbacks, swapping `onError` and `onSuccess` would invert the UI paths, so I check each one against its parameter type.

The same names appear in other places, so those need the same treatment for the code to stay consistent:
- The cart activity and the payment detail screen have the same remote config and action bar code.
- The 3-D Secure web screen has the same action bar setup.
- The charge-status listener implements the same callback and reads a charge-status response. Its `h_2.b_2.PENDING`, `c()` and `d()` map to `GetChargeStatusResponse.TransactionStatus.PENDING`, `getTransactionId()` and `getTransactionStatus()`.

Other files probably reference these identifiers too, and I still need to search the project for any I miss.

For verification, the first check is that the project builds against the published SDKs with no stray single-letter calls left. Behaviour tests should then pin down four things:
- A failed remote config fetch still produces the single default option.
- A balance success sets `balance` from the response and clears `optionsLoaded`.
- Both sign-out callbacks leave the account shown as unlinked.
- The charge-status listener retries after 2000 ms on PENDING, shows "No Response" for a null result, and shows FAILURE on error.